The order-editing checkout screen shows only the order's old total and a new total, and it computes them once when the screen opens. The products in the cart can't be seen or changed there, and there is no way to send the edits to the order. A customer editing an existing order should see its products, adjust them and watch the new total follow. They should then confirm so the server updates the order's items. On success they leave editing and the screen closes. On failure they see the server's message.

Right now onCreate inflates OrderEditingBinding, reads Cart.getEditingOrder() and, if there is one, fills totalPriceText and newTotalText once. The new total is the cart subtotal plus the order's delivery tax, service tax and custom bag total, minus its discounts. Nothing sets up productsRecycler or wires confirmButton. The totals are therefore a snapshot, and the screen is a dead end for the edit itself.

I'll move the totals into an updateTotals method that onCreate calls after setting up the list. productsRecycler gets a LinearLayoutManager and a CartProductAdapter, with updateTotals passed as its change callback. That way a quantity change on a row recomputes the new total. updateTotals also calls notifyDataSetChanged on the adapter so the rows match the cart. A separate listener on the Cart singleton is the obvious alternative, but giving the adapter a callback keeps the update tied to this screen's lifetime. I still need to check that CartProductAdapter's constructor accepts a plain callback and calls it after each quantity change.

confirm() returns at once when there is no editing order. Otherwise it calls updateOrderItems on BrandCrmStore's api service with the order id. The callback takes four arguments, and I cast it to Function4 explicitly from Java. A null error means success: I clear the current order with Cart.setCurrentOrder(null), clear the cart instance and finish. I should confirm that this is what ends editing mode. Any other result shows the error text in a long Toast, and the cart stays intact so the user can retry. A test should check that a row change updates newTotalText, that a successful confirm empties the cart and finishes the activity, and that a failing response keeps the screen open and shows the message.